The station-info popup in the bus line detail screens is created with a bare -1 as its height. The value only works because that is what the layout constant happens to equal, so readers cannot tell the intent. The height should say "fill the parent" by name, and the copied activity should get the same fix.

When a station is tapped, `BusLineDetailActivity` builds `popView1` through `PopView.getList`. It passes the content view, a width of 180 dp converted with `DpUtil.Dp2Px`, and a literal -1. That -1 is probably the height, and it relies on -1 equalling `ViewGroup.LayoutParams.MATCH_PARENT`. Behaviour is fine today. The problem is that the number hides the intent and would silently break meaning if someone changed it to another small integer. I still need to check the `getList` signature to confirm the last argument really is height and is passed through to a `PopupWindow` or to layout params.

The fix is to swap the literal for the named constant and add the `android.view.ViewGroup` import. I don't want a local constant or a change to `PopView`, because that would be more churn for the same value. `Copy_2_of_BusLineDetailActivity` has the same call and needs the same edit plus its own import. A test, or a manual check, should confirm the popup still fills the parent's height at the same 180 dp width, with the transparent background and dimmed backdrop unchanged.